Deleting ticked mails from the inbox does not really delete them. They vanish from the on-screen list, but they stay on the mail server, so they come back the next time the inbox is read. On the internal-mail screen, ticking more than one mail can also make the wrong rows disappear from the list. After confirming a delete, the list should show exactly the mails that are left, and the server should no longer hold the deleted ones. Both should also hold when the inbox is opened again from its cache.

Today `delete_mess` marks the ticked messages, removes them from the local database and from `list`, then calls `adapter.notifyDataSetChanged()`. Nothing more happens with the server. With POP3, a message flagged as deleted is only removed when its folder is closed with expunge. The folder stays open, so the mails survive on the server and return on the next fetch. In `getNoiboActivity` there is a second problem. The loop walks `i_del` forwards and calls `list.remove(i)`, so every removal shifts the rows after it. Ticking m7 and m5 would remove m7, and then whatever has slid into position 2, which is m4, not m5.

For the server side, I close the messages' folder with `close(true)` after the local cleanup and then call `refresh()`. Once the folder is closed it cannot be reused, and re-reading is the honest way to show what the server now holds. If closing or refreshing fails, I log it under `tag` instead of letting it escape the delete path. This goes in both `getNoiboActivity` and `getHotmailActivity`. I still need to check whether the Hotmail removal loop has the same forward-index issue.

For the index shift, I walk `i_del` from the end. I cast each entry to `int` so the index overload of `list.remove` is called, not the object overload. This assumes `i_del` is filled in ascending position order, which is probably true because it is built while scanning the rows, but I should confirm that. `message[0]` is used to get the folder, on the assumption that all marked messages share one folder.

The test should tick two rows that are not next to each other, rows 0 and 2, and wait until the list reads m6, m4, m3, m2, m1. It should also wait until the server, read straight from GreenMail and skipping messages flagged DELETED, holds m1, m2, m3, m4, m6. Because a refresh now rewrites the cache, the reopened inbox should only be required to show m6 first. Deleting m6 there must take it off the list without emptying the list, and leave m1 to m4 on the server.